Several names in the card game code do not match what they mean, and that makes the bidding and dealing logic hard to follow. In the round referee, the field and getter for the seat that started the round read as "current seat". The check that bidding has finished reads as though the whole round ended. Elsewhere the deck is called a phase and the nickname is called unused text. These should be renamed to say what they hold, with behaviour left unchanged.

In Game, currentSeat is assigned once in startRound and never advances, so it is really the starting seat. Its doc comment already calls it the "seat that started the round". Callers like LandlordGame use getCurrentSeat() to pick the first bidder, which reads as if it tracks whose turn it is. isRoundEnded(seat) only says whether bidding is finished. It returns true when bidLevel is at least 3, or when the given seat is the starting seat and acted is set. Play continues after that, so "round ended" misleads. I'll rename them to startSeat, getStartSeat and isBiddingOver. I'll also fix the class header comment and the inline example inside the method so they name the new method. A shorter rename such as "seat" would lose the distinction from winnerSeat, which startRound sets to the same value.

This is a pure rename, so every caller must follow. LandlordGame uses the getter when bidding starts, and RulesTest calls both methods. Other places probably need a look too, such as the bidding phase in LandlordGame and Player. The same pass renames LandlordGame's phase field to deck and unusedText to nickname. JobsTest reads the deck by reflection on the field name, so its lookup string must change to "deck" or it will fail at runtime rather than at compile time. The existing bidding test already pins the behaviour, including the case where starting at seat 1 with seats 1 and 0 bidding makes isBiddingOver(1) true. It only needs the new names.